In the hotel enquiry list, rows whose status is neither "4" (Pending) nor "5" (Approved) can show a stale "Pending" or "Approved" label left over from a recycled row. Each row should show only its own status, and be blank when the status is unrecognised.

In onBindViewHolder of SearchHotelAdapter, statusText is set only for status "4" ("Pending") and "5" ("Approved"). Any other status skips the assignment. RecyclerView reuses holders, so a row bound after scrolling keeps whatever label the previous row left. An enquiry with some third status can then read "Approved" even though it is not. The fix is to always set the text: add a final branch that clears it to an empty string. I considered mapping more status ids to labels, but I don't know which other ids the server sends, so clearing is the honest default.

A null statusId still throws at equals. That is outside this change, but I update the comment so it says statusText is now always assigned and no longer claims other statuses keep the old text. A test should bind a status "5" row and then rebind the same holder with another status, for example "3". It should then check that statusText is empty.